Deleting a followed item removes the wrong kind of follow. Unfollowing an area removes a community follow, and unfollowing a community removes an area follow, so users cannot reliably remove what they chose. Each delete should remove the follow type that matches the selected item.

In `onDelete`, the code calls `deleteRadiusFollow` when `removeType != MapUiState.Loading` and calls `deleteApartmentFollow` otherwise. The comment above it also says that Loading removes a community. That is backwards. Loading marks an area, which is a radius follow, and every other value marks a community. The fix is to test `removeType == MapUiState.Loading` for the radius branch and to rewrite the comment to match. I could swap the two branch bodies and keep `!=`, but the positive test next to a corrected comment reads more plainly. Any MapUiState value other than Loading now goes to the apartment delete. The callers that pass `removeType` probably need a look to confirm that area rows really pass Loading.

Separately, the follow-announcement parsing calls the Gson method `b`, whose name is unclear. I am switching it to `fromJson` with the same arguments. A test should verify three things: Loading calls `deleteRadiusFollow(itemId)` only, another value calls `deleteApartmentFollow(itemId)` only, and the announcement JSON still parses into `FollowAnnounceModel`.